Charging booking timestamps, meaning the booking start time, the computed end time and the current timestamp, come out wrong or fail to parse on devices set to some languages and regions. The output can get localized digits or symbols, so the backend receives strings it cannot read. These timestamps should always use the same machine-readable ISO-style format, whatever locale the user has chosen.

In `ChargingBookingViewModel` there are three places that build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" and pass no locale: the booking start code, `computeEndTime()` and the `currentTimestamp` getter. Without a locale the formatter uses the device's default. In locales such as Arabic, Persian or some Indic ones, that default can put in non-ASCII digits and other symbols. The result stops being a valid ISO timestamp for the API. It can also break the `sdf.parse(sdf.format(Date()))` round trip, or at least make it differ from one device to the next.

The fix is to pass `Locale.US` explicitly to each of these three formatters. That pins ASCII digits and fixed symbols. I am not switching to `java.time` or pulling the formatters into one shared instance. `SimpleDateFormat` is not thread-safe, and a minimal change keeps the existing Calendar logic as it is. The time zone stays the device default, because only the locale matters here. The file probably needs the `java.util.Locale` import if it doesn't already have it. A test should set the default locale to something like "ar" and check that `currentTimestamp` and `computeEndTime()` return only ASCII digits and still match the ISO pattern.